The image upload options bottom sheet looks up its views (take photo, pick from gallery, delete picture) through a bare `id` reference, while its strings come from `R`. These two may not point to the same resource class. View lookups should go through the same `R` as the rest of the fragment. That way the sheet keeps finding its options whichever resource class the app resolves to. The same cleanup is wanted in the other option and settings fragments.

In `onViewCreated`, the fragment calls `requireView().findViewById<TextView>(id.…)` for `takePhotoOption`, `pickFromGalleryOption` and `deletePictureOption`, but uses `R.string.PROFILE_PICTURE_DELETE` for the label. The bare `id` probably comes from a separate `R.id` import. Other files in the project import `nl.vallelix.ryanco.R` next to `nl.vallelix.vallelix.R.id`, so the ids may come from a different R class than the layout and strings. That mismatch is fragile. Qualifying every lookup as `R.id.…` ties it to the same `R` already imported here. I prefer that to keeping a second import and hoping both classes keep the same names. The now-unused `id` import probably needs removing, and that still needs a look. The same swap goes into `NewsCoverOptionsFragment` and `SettingsLegalFragment`, including the `onClick` comparisons in the settings fragment.

Behaviour must stay the same. Take photo and gallery always get the click listener. For `SelectImageType.PROFILE`, the delete option gets its text and listener and is made visible. For `COVER`, its listener is cleared and it is hidden. Any other type leaves it untouched. A test should open the sheet for each type and check that the lookups resolve, that clicks reach `onClick`, and that the delete option is visible only for PROFILE.